Nothing guards what undo does after a layer is erased and deleted and a fresh layer is painted. Undo there should back out of the new layer and return to tier-one selection, never revive the deleted layer or its stale history. This needs a regression test.

The view model already has test helpers: `readyViewModel`, `paint`, and `awaitState`. The existing flow lets me paint a layer, pick `Tier2Tool.ERASE`, confirm with `ConfirmEraseMode`, then pick `Tier2Tool.DELETE`. After the delete, `canUndo` should be false, because the deleted layer's history should be gone. The risky part is the next step. When a new layer is painted and undone, the undo stack could still reach back into the deleted layer, or leave the UI stuck on a tier-two screen. No production change is planned, so I only add a test that locks in the current expected behaviour.

The test first asserts `canUndo` is false straight after the delete, so a leaked history fails early. It then paints at a clearly different spot, (0.75, 0.85) against the first stroke at (0.15, 0.25), so the two layers cannot be confused. Finally it fires `OnUndoClick` and checks that `currentTier` is `CloneTier.TIER_1_SELECTION`. That state means the new layer was backed out completely and nothing stale was restored.